The static app-sharing QR screen is tied to names the rest of the project no longer uses. Its QR styling code calls opaque classes and methods (k3.b_2, n3.l_2, o3.g_2 and similar), so nobody can tell what each call configures. Its references to the shareable layout, the confirmation dialog helper and the QR-generation API call are also out of step with the current names in the project. The screen should build against the QR generator library's public API and the current project names. The QR code must look the same as now, and generating, saving and sharing must keep working.

Today showQrCode wraps the download link with b_2.a_2 and builds options through l_2.a, which hands a builder to configureQrOptions. It then creates the drawable with j_2.b and puts it into binding.icon2. The configure functions call single-letter setters: o.d(0.125f), o.c { … }, o.a { … }, g_2.a_2.a(o, false) { … }. From those calls alone it is unclear which one is padding, which is logo and which is colors. The Kotlin reads fine, but nobody can safely adjust the styling.

I want to rewrite each call against the customqrgenerator vector API, and the mapping has to be exact so the rendered code does not change. The data becomes QrData.Url and the builder comes from createQrVectorOptions. The drawable becomes QrCodeDrawable. In the options builder, d is padding, c is logo, a is colors, and the static shapes helper becomes o.shapes(false). I keep the false argument as it is, because the old call passes it too, and I am not confident enough about its meaning to change it. For the logo I read c as drawable, a as size at 0.25f, d as a Natural padding of 0.2f, and b as the Circle shape. In colors, b is dark with the 0xFF345288 solid and a is ball with color_lemon. The c gradient becomes frame, running red to blue along LeftDiagonal. In shapes, b is darkPixel with RoundCorners(0.5f), c is ball at 0.25f, and a is frame at 0.25f. The local named "vertical" is really a ball shape. I leave that name alone rather than widen the change.

The resource lookups go through ContextCompat.getDrawable and ContextCompat.getColor, not the unclear G.a_2 helpers. getDrawable can return null, so I need to confirm that the logo's drawable property accepts a nullable value. If it does, a missing icon only drops the logo and does not crash. The dark color is wrapped with the library's own style Color from a long literal. I need to check that this wrapper takes the ARGB long and keeps the alpha.

Outside the QR code, the screen still refers to names that other files are changing. The view captured for saving and sharing becomes binding.contentLayout. Both saveQrToGallery and the share path have to change together, or one of them will capture a different view. The confirm prompt goes through DialogHelper.showConfirmDialog with the same arguments and callback. The backend call becomes memberService.generateLantetorQr with the same encrypted body. Each of these only compiles if the matching layout id, helper method and service method exist with compatible signatures. I have to check those across the project rather than assume them.

The edge cases mostly stay as they are. The capture comment still warns that createBitmap throws on a zero width or height. contentLayout has to be laid out before saving, just like the old view. If contentLayout covers more or less of the screen than the old container, the saved image changes, and I should check what the layout wraps. The response body is still read once, and an empty body still counts as failure.

A test should decode the generated QR and confirm it carries exactly the download link. It should compare the styled render against the current one: padding, logo size and circle, dark color, lemon balls, gradient frame and corner radii. It should also check that saving and sharing produce a non-empty bitmap of contentLayout after layout. Finally, it should confirm that accepting the confirm dialog reaches the generate call with the member id in the encrypted body.